Magic numbers in the location and weather code make it hard to read. The AMap location error code is checked against a bare 0, and the weather query type is a bare 1. Both should use the SDK's named constants, so the intent is clear and does not depend on what the raw values happen to mean.

In applyLocation, a cached AMapLocation's coordinates are copied into LocationInfo only when getErrorCode() equals 0. When the weather search is built, WeatherSearchQuery is given the literal 1 as its type. Both work, but a reader has to know the SDK to see that 0 means success and 1 means a live weather query rather than a forecast. I plan to swap them for AMapLocation.LOCATION_SUCCESS and WeatherSearchQuery.WEATHER_TYPE_LIVE. Those are the SDK's own names, so I prefer them to local constants that could drift from the SDK values.

I'm doing the same cleanup elsewhere, such as replacing raw API levels with Build.VERSION_CODES in the webview client. Behaviour should not change, as long as the constants hold the values the literals had. That is worth confirming against the SDK version in use. A test could check that a cached location with a success code still fills latitude and longitude, and that the query still asks for live weather.